The input-info page does nothing when it is opened to edit gender: pressing save neither checks nor sends the value. Users who change their gender there should have it validated as 男 or 女, saved to their account on the server and locally, and handed back to the calling screen, just as nickname edits already are.

In the save handler, InputInfoActivity branches on pageType, and each branch validates data and then calls a matching post method. The nickname path posts through ProtocolHelp. On success it saves the value with SPUtils, puts data under TAG in a result Intent, and finishes with RESULT_OK. Page type 1911, which I take to be gender (the test opens the page with UserInfoActivity.PAGE_TYPE_SEX), has no branch, so the click falls through and nothing happens. I'll add a branch for 1911 that rejects anything other than 男 or 女 with a toast. It then calls a new postSex that follows the nickname pattern.

The server probably expects codes rather than Chinese text, since the existing user-info flow stores "M" for 男. So I map 男 to M and anything else to W, send that to setUserSex.do, and save the readable 男/女 under the "sex" key locally, matching what UserInfoActivity already keeps there. The result extra carries the readable value too. The test should enter 女, save, wait for the activity to finish, and then check that the server stored W and that the result extra under InputInfoActivity is 女.